Several Robolectric test classes each carry their own copy of the same setup code. One copy resets the app's database helper singleton, one creates the manifest's content providers, and one waits on the main looper until a condition holds. The copies should live in one shared place so the tests stay consistent and a fix only has to be made once.

Today RunApp has a private startProviders that asks the package manager for providers and metadata and creates each provider through Robolectric.buildContentProvider. Meanwhile ProfileActivityTest, CloudAccountTest, SessionRenewalTest, SitesTest and SettingsFragmentTest each repeat that loop inline, asking only for GET_PROVIDERS. Each of them also clears DatabaseHelper's static "instance" field by reflection, so the next getInstance opens the current test's database. Each also has a waitFor that sleeps 10 ms and idles the main looper, up to 1500 times. The duplication is the need. The provider loop has already drifted, since RunApp's copy also requests GET_META_DATA.

I'll make startProviders public and add forgetDatabase and a waitFor that takes seconds. Taking seconds rather than an iteration count keeps call sites readable. With seconds × 100 steps of 10 ms, waitFor(15, …) matches the old 1500-iteration bound. The helper returns whether the condition holds, so callers can assert on it, while the existing void wrappers simply delegate. Moving to RunApp's copy means providers are now created with meta-data included, which should be harmless but is worth a check. Unused imports, such as Looper and DatabaseHelper, get dropped where they are no longer needed. The existing tests passing unchanged is the real check on this refactor.